The code that reads an invite code from the store's install referrer sits inside a shared class that does many unrelated things. Which job an instance does depends on an integer kind: 7 for the reader and 8 for the connection callback. Its state lives in untyped fields that are cast on use. The feature is hard to find, hard to test and easy to break when other kinds change. I want the invite lookup to live in its own class in the chat area. It must behave exactly as it does now: the timeout, the "read once" rule, the decoding and the code extraction.

Today `LocationShareFormatter` uses two of its kinds for this one job. With kind 7, the `(Context, Int)` constructor stores a `ReferrerClientBuilder` in `primary` and the "bipe_install_referrer" preferences in `secondary`. `readInviteCode` then casts `secondary` back to `SharedPreferences`. It returns null if "read" is set. Otherwise it waits up to 3000 ms through `CoroutineLauncher.withTimeoutOrNull` and a `ResumableLambda` with index 14, and treats a timeout as `ReferrerUnavailable`. Kind 8 is built from a client, the builder and a `PendingContinuation`. Its `onSetupFinished` maps response code 0 to a `ReferrerFound` holding the "install_referrer" string, falling back to unavailable if that read throws. Codes 2 and 3 map to unsupported and every other nonzero code maps to unavailable. It hands the result on through `ReferrerClientBuilder.finish`.

The problem is how the code is arranged, not a wrong result. The reader and its callback sit between EGL context handling and image views. They share `primary` and `secondary` with every other kind, and their wiring depends on magic numbers. The path from the connection through index 14 to the callback is hard to trace, and nothing here says what happens to the client if the wait times out.

I will move this into a dedicated class with typed fields: the referrer client builder and the preferences, both taken from the application context. The wait becomes a `suspendCancellableCoroutine` inside a plain `withTimeoutOrNull`, and a small private listener class replaces kind 8. The continuation also ends the client's connection when it is cancelled, so a timeout no longer leaves a connection open. I could have kept the kind dispatch and only added typed accessors, but that keeps the casts and the coupling. The constructor still takes `(context, kind)` so existing call sites change as little as possible. The result types go in their own small file as a sealed interface with three cases.

The behaviour has to carry over exactly. A timeout or an unavailable result leaves "read" unset so a later call retries. Found and unsupported both set it, and found sets it before parsing. A found result with a null referrer returns null after setting the flag. Only the first 2048 characters are decoded, and the raw truncated text is used if decoding throws. The match on "convite/" is case-insensitive, only the first occurrence counts, and the 8 characters of the marker are skipped before `extractInviteCode`. Codes 2 and 3 must still be the only ones treated as unsupported.

In this file I delete `readInviteCode`, `onSetupFinished`, the three-argument kind 8 constructor and the kind 7 branch, along with the imports they alone used. Every other kind stays as it is. Callers that built this class with kind 7 need to move to the new class, and the entry point is now `readInstallReferrer`. I still need to check whether `ResumableLambda` case 14 or `ReferrerClientBuilder.finish` refer to the deleted members; if they do, they must go too.

A test should use fake preferences and a fake referrer client. It should check that a timeout and an unavailable result leave "read" false while found and unsupported set it, and that a set flag returns null without connecting. It should cover a found result with a null string, "x/convite/ab" passing "ab" on, a mixed-case marker, and text with no marker returning null. It should check that a referrer longer than 2048 characters is cut before decoding and that bad percent-encoding falls back to the raw text. Finally, it should map each response code to its result, including a details read that throws.